Folder lists misbehave with mail that has no subject. A message whose subject is null or empty should still appear as a row in the inbox. In the trash it should show a "no subject" placeholder instead of a blank. Opening a thread with an empty subject should still list all of its messages. Separately, turning the device on the inbox or language settings screen should not leave a duplicate fragment stacked on the screen.

The row binding for folders probably assumes every message has a subject. A server message with a null subject may then fail to bind or be dropped, and an empty one renders as a blank line. I want the inbox to list both the null-subject message and the thread whose subject is an empty string, so two rows. I want the trash row to read the placeholder string the trash screen uses for a missing subject. The thread screen, opened with an empty subject, should load both of its messages. Null and empty have to be treated alike at each point where the subject is read, and that includes how a thread is looked up or titled when its subject is empty.

The duplicate fragment is most likely caused by the activities adding their fragment in onCreate every time. After a configuration change, the framework fragment manager restores the old fragment and the new one is added alongside it. Guarding the add so it happens only on a fresh start, or when no fragment is already present, keeps the restored instance and its state. Replacing unconditionally would also end with one fragment, but it throws away the restored one. I need to check every screen that hosts a fragment this way, not just these two.

For tests, I seed the inbox, trash and a thread with null and empty subjects and wait on the row counts. For the second problem, I build InboxListActivity and LanguageSettingsActivity with Robolectric, call recreate, and assert that the fragment manager holds exactly one fragment.